The magic number -200, which means a successful CCB server response, is written out by hand in many response handlers across the app. In this publish presenter it appears in the order submission, the publish result and the product lookup handlers, and other presenters, fragments and activities do the same. It should be defined once under a clear name and used everywhere. That makes the meaning obvious to readers and gives one place to change the value if the server's convention changes.

In PublishPresenter three handleBean callbacks compare baseBean.getCode() with the literal -200. The first is the order submission result, which pays from balance when sysProduct's price is 0 and otherwise opens payment. The second takes the returned Long id and calls submitOrder with it. The third loads the SysProductEntity and builds dayOptions. The comments have to explain that -200 means success, which shows the literal does not explain itself. The same literal is repeated in GoodsSaleFragment, ServiceDetailPresenterImpl, PublishArticlePresenter, PickerProductPresenter, ShopCommentListActivity, PaymentPresenter and probably more places.

I am adding a named constant, CCB_SUCCESS, in a CCBCode class under the http package and pointing every comparison at it. Some of these classes also call isSuccess() in other places, and that method could have been used instead. I am not sure it checks exactly -200, though, so switching to it might change behaviour. Keeping the explicit equality check with a named value is a purely textual refactor. Each branch stays exactly as it is: the price check, the submitOrder call and the dayOptions building all stay as they are.

The constant has to hold -200 as an int, so the == comparison against getCode() still compiles without boxing surprises. Each file needs the import added. A simple test should fix CCBCode.CCB_SUCCESS at -200. It should also check that a response with that code still reaches the success branch, for example that submitOrder is called, and that any other code still goes to the error path.